The application class keeps lazily created singletons for the app's services, but the fields and getters that hold them have misleading names. getNetworkSettings returns the TickerService, getNetworkConnectivity returns the PeriodicalService, getCacheSettings returns the RequestExecutor, getApiService returns the UserService, getNetworkDataStore returns the NewspaperService, and getNetworkBridge returns the ServiceFactory. Anyone reading a call site has to look up what each accessor really hands back. The accessors and fields should be named after the type they hold, and every caller, including the tests that reset the factory, should keep working as before.

DiariosApplication holds public fields for several service singletons and exposes a lazy getter for each. Each getter checks its field for null, constructs the object (RequestExecutor takes getHttpCache()), stores it, and returns it. The behaviour is fine. The names are the problem: they describe network concepts that have nothing to do with the objects. A reader who sees getNetworkConnectivity would never guess it returns a PeriodicalService, and networkBridge turns out to be the ServiceFactory.

I will rename each field and getter to match its type: serviceFactory, tickerService, requestExecutor, periodicalService, newspaperService, and getUserService for the userService field, which already has the right name. One alternative is to keep the old getters as deprecated aliases. There is little reason for that here, because the callers are in-project static getInstance methods and a few direct uses. Another option is to make the fields private. The tests assign `DiariosApplication.getInstance().networkBridge = null` to force the factory to be rebuilt against a stub server, though, so the fields stay public and only their names change. The null-check-then-create logic and the use of getHttpCache stay as they are.

Every reference has to move with the rename. That covers the static getInstance of RequestExecutor, ServiceFactory, PeriodicalService, UserService, NewspaperService and TickerService; AddNewspaperActivity, which calls getNetworkDataStore().fetchCustomRules; and the test helpers in UiRig, LoadersSyncTest and WeatherFetcherTest that null out the factory field. Since these are plain Java identifiers, any reference I miss fails to compile rather than misbehaving at runtime. A project-wide search for the old names is still worthwhile, because reflection or Kotlin property-style access would not be caught by the compiler. I have no reason to think either exists, but it is cheap to check.

No new test logic is needed. The existing suites should pass unchanged apart from the renamed field. The key point to pin down is that setting serviceFactory to null still causes a fresh ServiceFactory to be built on the next getServiceFactory call, so the stub server's base URL is picked up. A quick assertion that each getter returns the same instance on repeated calls would also confirm the lazy singletons still work.